Across the codebase, many methods put a value into a local variable that is used once, on the very next line. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries so each call site reads in one step, with no change in behaviour.

In SimpleMoPubMedRectInterstitialCustomEvent, the setup code stores `getMoPubMedRectId()` in `moPubMedRectId` before passing it to `setAdUnitId`. It also builds a `MoPubKeywords` into `moPubKeywords` only to call `toString()` on it for `setKeywords`. Neither local is read again. Passing the expressions straight in gives the same calls in the same order, and that order matters here: the ad unit id is still set before the keywords, and both come before the will-load listener. I use the same cleanup in CoreMoPubInterstitialAdNetwork's `getKeywords`, the bridge send, the settings capitalizer, the login flow intents, the failover manager factories and the other small spots, so the style is consistent.

I keep a local only where it carries meaning or is used more than once. Since every inlined expression is evaluated exactly once, as before, the edge cases are just evaluation order and nulls, and both stay the same. Where an import such as `Intent` or `Set` loses its only user, I drop it. A test, if any, only needs to check that the MoPub view still gets the same ad unit id and keyword string.